The hour-entry dialog in Notify_AF sets its input type with the raw hex literal 0x00002002. Only a comment says this means numbers with decimals allowed. The code should state that intent through the framework's named input-type constants, so readers and lint can check it without decoding bit masks. The dialog's behaviour must stay the same.

Right now MessageEdit gets setInputType(0x00002002). Split into bits, that value is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000): a numeric keyboard that also accepts a decimal point. The Chinese comment ("digits only, decimals allowed") agrees with that. The magic number works, but nobody can check it at a glance, and it is easy to mistype. I'll replace it with the OR of the two InputType constants, which produces exactly the same integer, and import android.text.InputType.

No other behaviour changes. The single-line setting, the text colour, and the prefill from MessageShow_frist stay as they are. I'm doing the same kind of cleanup elsewhere: Color.TRANSPARENT instead of 0x00000000 in Fragmen_Setting, and Toast.LENGTH_SHORT instead of 0 in Fragment_Reminder. A test only needs to confirm that the EditText's getInputType() still equals 0x2002, and that the keyboard still accepts a decimal point but not letters.